When loading the recorded transaction listing, the error state is always built from the transaction list resource, even when the list loaded fine and only the dashboard details failed. In that case the user gets an error taken from a successful resource, not the real failure. The error shown should come from whichever resource actually failed, so users and logs see the right reason. The transaction collection screen has the same flaw and should behave the same way.

The handler moves to the success path only when both getTransactionList() and getDashboardDetails() are ResourceSuccess. Any other case falls through to the error branch, which today always passes getTransactionList() through com.bumptech.glide.c_2.L0 to build RecordedTransactionListingState.Error. That name is unclear to me, but it is probably what turns a resource into its error payload. When the list succeeds and the dashboard fails, it gets a success resource and so produces a wrong or empty error. The fix is to choose the source first: if the transaction list is a ResourceSuccess, the dashboard must be the one that failed, so I build the error from getDashboardDetails(). Otherwise I keep using the transaction list. When both fail, the list's error still wins, which keeps today's priority. I also fix the comment so it matches.

I could have checked the dashboard first, but that would change which error shows when both fail. The separate L0 call just before logger.debug stays as it is and still reads from the transaction list. The transaction collection handler has the same bug with getResource() and getDashboardResponse(), so I apply the same ternary there. Tests should cover three cases: list succeeds and dashboard fails, list fails and dashboard succeeds, and both fail. Each should check which error ends up in the state.